The MPI handler still speaks a generic request and response vocabulary that does not match the MPG's bank-card messages. For example, card registration sends the card number, expiry date, CVC2 and holder name under currency, email, description and address, and sends device info where the gateway expects a GSM provider id.

The handler should use the MPG's own message set throughout:

- register, delete and activate a card, query its state and answer operation requests
- read POS and ATM limits, balance and transaction history, returning the service's responses directly
- set POS and ATM limits

Pending operations should be tracked through the state poller, so responses clear them.

Right now every outgoing call in the handler builds a loosely named request and calls a generic service method. Registration builds a request with setCurrency, setEmail, setDescription, setAddress and setDeviceInfo. Deletion calls deleteCard, and the operation answer goes through sendOperation. The read paths wrap the service's payload: getMpiInfo, getMpiStatusInfo and getMpiDetails each run it through MpiResponseMapper into MpiInfo or MpiDetails, and getTransactions maps the payload into MpiTransaction items. The MPG defines concrete messages (BankCardRegReq, DelBankCardRegReq, MPIOperationResp), and the mismatch means the wrong field names go out. I want each call to build the request type that mirrors its MPG message and to call the matching service method.

For registration, the same request values keep flowing into the same slots, only under honest names. request.currency becomes the card number, dto.expiryDate the exp date, description the CVC2 (still defaulting to an empty string when null) and address the card holder name. The name mismatch between these request fields and what they carry is unclear, but I am not touching that contract here. lastFourDigits keeps being derived from request.currency via the last-four helper. In place of device info I send idGenerator.getCarrierCode() as gsmProviderId. The new request rejects an empty pi name, card number or expiry date and a null MPIN at build time. That happens inside the existing try block, after createMpi, so the existing cleanup path should still delete the row; I should confirm that path catches it.

For the read side I drop the mapper layer and return the service responses directly. getMpiInfo becomes getCardPosLimit, getMpiStatusInfo becomes getCardAtmLimit, and both return CardLimitResponse. getMpiDetails becomes getCardBalance, returning CardBalanceResponse. getTransactions returns response.transactionItems. The writes sendPayment and reversePayment map to setCardPosLimit and setCardAtmLimit with setLimit(amount). I keep the public method names for now so callers keep compiling, but they no longer describe what is sent, and whether to rename them needs a separate look.

The Notifier is replaced by an AutoPoller. After a register, import, delete or activate request or an install or delete confirmation goes out, the handler calls request(key) so the state is polled. Every response handler calls unrequest(key) when the answer arrives. That pairing has to hold in register, import, delete, activate and install-confirm, and in the response handlers for activation, state query, registration, deletion and install/delete requests. A missed unrequest would leave a key polled forever.

Around this, a set of names move together:
- The SDK calls use getKeyId instead of getSessionToken, decrypt instead of decryptMpi, and createQuickCheckoutToken for executePayment.
- The import path copies the input bytes with copyBytes instead of round-tripping them through the payload helpers.
- The utilities become randomUuid, takeLast and equalsNullSafe, the last one now shared by checkOperation and checkCorrelation.
- Preconditions3.checkAffected becomes checkUpdated.

On the incoming side:
- The response types become ActivateMpiResponse, MpiStateQueryResponse, BankCardRegistration and DeleteBankCardResponse.
- Delete now reads code instead of resultCode.
- The install request carries its correlation id in extra and its digits in lastDigits.

Callers of the changed return types, such as the bank card manager, need their imports and handling adjusted.

Tests should pin down four things:
- Registration builds a request whose pi name, card number, exp date, CVC2 (empty when the description is null), holder name and carrier code come from the expected inputs.
- A delete response with code 0 moves STATE_DELETE_CONFIRM_SENT to STATE_DELETED, and a non-zero code gives STATE_DELETE_FAILED with resultCode copied over.
- Each outgoing operation calls request on the poller and each matching response calls unrequest with the same key.
- sendPayment and reversePayment reach the POS and ATM limit setters respectively.